When several threads send commands to the same HSM at once, the used-socket count in RealHsmBase can drift. If a thread is interrupted while waiting for a slot, it still hands back a slot and lowers the count even though it never held one. The permits and the load score stop matching the real state, and load balancing across HSMs becomes unreliable. Both counts should stay exact under concurrent use and interruption.

Right now `execute` acquires a permit from `_available`, does `_usedSockets++` and runs `executeCore`. The `finally` block always calls `_available.release()` and `_usedSockets--`. There are two problems. First, `_usedSockets` is a `volatile int`. Volatile makes the value visible to other threads, but `++` and `--` are not atomic, so concurrent callers can lose updates, and `getCurrentLoadingScore` then divides by a wrong denominator. Second, if `acquire()` throws, for example an `InterruptedException` that the general `Exception` catch swallows, the `finally` still releases a permit that was never taken and decrements the count. That inflates the semaphore and can drive the count negative.

I'll make `_usedSockets` an `AtomicInteger`, matching `_maxSockets`, and use increment and decrement on it. I'll set a local `acquired` flag right after `acquire()` returns and guard both the release and the decrement with it. I could instead move the acquire outside the try, but the method wraps everything in one try, so a flag keeps the current catch structure as it is. `getCurrentLoadingScore` will read the count with `.get()`. A test should interrupt a thread that is blocked in `acquire` and check that the available permits and the used-socket count are unchanged afterwards. Another test should run many concurrent executes and confirm the count returns to zero.